In AlarmSlidingTab, the parameter of processMoveEvent is named MotionEvent, the same as its type. That shadows the class name inside the method and makes calls like MotionEvent.getX() read as static calls. Rename it to a normal lower-case name so the code is easy to read and safe to edit, with no change in behavior.

processMoveEvent takes a parameter declared as "final MotionEvent MotionEvent". Inside the method, every use of MotionEvent therefore means the instance, not the class. The getX() and getY() calls do work, but they look like static calls on the class. Worse, if someone later adds a reference to a class constant such as MotionEvent.ACTION_UP here, it would resolve against the parameter, and the meaning would be unclear. The only uses in the method body are the two coordinate reads, done while mCurrentState is STATE_ACTIVE and before the mTargetCircle.isThresholdReached(x, y) check.

I'll rename the parameter to "motion" and update those two reads. That avoids the clash and keeps the lines short. The name is local to the method, so callers need no change; they pass the event by position. Behavior is the same, so no new test is needed. Existing drag and threshold behavior should just keep passing.